In the Smeco contact details screen, deleting or updating a contact does nothing afterwards: the results of those requests never reach the screen. The screen should react to delete and update completions the way the library's contact details screen does.

SmecoContactDetailsFragment extends ContactDetailsFragment and overrides only a few things, such as the progress dialog handling in onDestroy. When the subclass is registered on the Otto bus, Otto scans only the methods the concrete class declares itself for @Subscribe. The parent's onDeleteContactRequestComplete(RemoveContactCallback) and updateContactResponse(AddContactCallback) are therefore never found, and the events go undelivered. I could register the parent class some other way or use reflection, but the simplest fix that fits how Otto works is to redeclare both handlers here with @Override and @Subscribe and have each one call super. That keeps the library's behaviour and does not repeat its logic.

The other Smeco fragments have the same gap. SmecoContactsFragment needs its add-this-device and delete handlers, SmecoAddContactFragment its add handler, and SmecoMessagesFragment its delete-message handler. Other subclasses probably need checking too. A test should register the subclass, post a RemoveContactCallback and an AddContactCallback on the bus, and assert that the parent's handling runs exactly once for each event.